View lookups in the adapters and fragments use `R.ViewId.*` instead of the standard `R.id.*` resource class. This is nonstandard and probably doesn't match what the resource build generates. All view ID references should use `R.id` so the app builds and the views resolve reliably.

In `PopularBrandAdapter.onCreateViewHolder`, the item layout is inflated and `image_src`, `start_view` and `more` are looked up through `R.ViewId`. The same pattern runs through other adapters and fragments. `SizeAdapter` even imports `com.solbevio.msparis.R.ViewId` and uses the bare `ViewId.select`. Android generates view IDs under `R.id`. The `ViewId` nested class is unclear and is probably what breaks the build or the lookups. The fix is to point every lookup at `R.id` with the same field names, and to drop the `ViewId` imports so nothing still depends on that class.

I'm keeping the casts and the once-per-holder lookup structure unchanged, so behaviour stays the same. Each ID still needs to be checked against `item_popular_brand` and the other layouts. I also need to search the whole project for any remaining `ViewId` use. A build plus inflating each holder should show that every field resolves to non-null.